The grouped list container behind our adapters has no single vocabulary. The same operations show up as countOf, getGroupSize, add, addItem, setItem, setItems, put, typeAt, getType, getItemKey, get and removeType, depending on which adapter you read. That makes it unclear whether a call replaces a group or appends to it, and whether it stores one item or a whole list. Each adapter, this comment adapter included, should use one consistent set of calls with the same meaning everywhere, while every screen keeps rendering exactly as it does now.

In this comment adapter, the outer list and the inner reply list each go through the grouped container with their own verbs. The title row checks countOf(TYPE_FOOTER_HEADER) > 0 to decide whether to hide the write button. The fold and spread logic stores both the reply list and the single footer object with the same add call. The reply adapter reads rows back through typeAt and get. Other adapters do the same jobs with put, addItem, setItem, setItems, getItemKey and getType. Since add is doing double duty here, a reader cannot tell a one-item slot from a list slot, nor replacement from appending.

I'm moving everything to one vocabulary. put sets a group to a single item, such as the PackagedFooter or SpreadFooter. putAll replaces a group with a list, such as the folded subList(0, 3) or the full mReplyOriginData. remove drops a group, getItemType and getItem read by flat position, and getList returns a group's contents. For the title check I use getList(TYPE_FOOTER_HEADER).isNotEmpty() instead of a separate count method. That keeps the surface small, and it matches the change to addSearchRst in the search adapter. addAll and add, the append forms in other adapters, probably keep their appending meaning, so I leave those call sites alone.

There are a few edge cases. getList has to return an empty list rather than null for a type that was never stored, because I call isNotEmpty on it directly. putAll must accept null, since the search and zone adapters seed empty groups that way, and the VIP adapter passes possibly-null response lists. The fold path relies on putAll fully replacing SUB_DATA, so moving between folded and spread shows no stale or duplicated replies. remove(SUB_FOOTER) must be a no-op when no footer is present. Every other adapter that uses the container has to migrate in the same change, and so does the container itself, so the old names can go away without leaving callers behind.

A test should pin down several things. put followed by put on the same type leaves exactly one item. putAll replaces rather than appends. putAll with null yields an empty group. getList on an unknown type is empty. Positions walk the groups in registration order, so getItemType and getItem agree for the reply list. For this adapter in particular, more than three replies gives three items plus a footer when folded, and three or fewer replies gives no footer in either state.